Lazy dependencies across the codebase are typed as the custom `LazyProvider3` wrapper, not the standard Dagger `Lazy` interface. I want `ScreenDependencies19` and the other constructors, fields and casts to take `dagger.Lazy` directly. That keeps the dependency graph consistent with the DI framework and stops each consumer from needing the wrapper type.

`ScreenDependencies19` takes `presenterProvider`, `catalogCallbacksProvider` and `onboardingInteractorProvider` as `LazyProvider3`. Meanwhile, many other classes are moving to Dagger's `Lazy`: `ParticipantsBrick`, `ServiceBundle4`, `ActivityScreen`, and the Kotlin classes that now declare `dagger.Lazy<*>`. If this constructor keeps the old type, whatever builds it would have to convert or wrap at the call site. So I switch these three parameters to `dagger.Lazy`. In this file I use the fully qualified name rather than adding an import, probably to avoid a clash with the field typed as plain `Lazy` (`deferredModels`), whose `Lazy` might resolve to something else here. That still needs a look.

The other constructor parameters stay as they are. Callers that construct `ScreenDependencies19` need checking to make sure they now pass `dagger.Lazy` instances, for example from `DoubleCheck`, and not `LazyProvider3`. Any fields that store these three parameters may also need their declared types updated. A compile of the wiring plus a test that resolves each lazy once and gets the same instance back would confirm that behaviour is unchanged.